The reply model that holds a parsed bot answer uses field names that have nothing to do with what they hold. The bot's message sits in a "search keyword", the player's question in a "category id", the "no usable answer" state in an "expanded" flag, the reply JSON in a "section title", and the "tags" list in "faqs" whose setter marks "sub-sections" loaded. Callers like the network check, ticket handling and analytics are hard to read and easy to get wrong. Each field, flag and accessor should be named for the part of the reply JSON it carries. Behaviour must stay the same.

Right now MediaDetail keeps the reply in fields named for some other domain. ElvaReplies.getLocalReply puts the question in categoryId and the "msg" text in searchKeyword. It sets expanded to true when there is no usable answer. The "actions" replies go into tagNames, the "url" object into section, the "url2" object into article, and the "tags" choices into faqs. ElvaPresenter reads getSectionTitle as the conversation JSON and getSubtitle as the FAQ id. The loaded flags are even more confusing. setTagNames marks tagsLoaded and advances TagOrder with "6". setArticle marks faqsLoaded and advances with "4". setFaqs marks subSectionsLoaded, and setSection marks sectionsLoaded. So "tagsLoaded" today is about actions, not tags, and there is a comment that only explains the mismatch without fixing it.

The cause is just naming. Nothing is broken at runtime, but every reader has to translate. The mapping follows what the callers actually put in and take out. searchKeyword becomes message, categoryId question, sectionTitle rawJson, subtitle faqId and description template. expanded becomes unanswered and visible becomes similarMatch. tagNames becomes actions, faqs tags, article formLink and section faqLink. Each loaded flag and its mark helper takes the name of the data whose setter sets it. I am renaming, not adding. The other option is more comments explaining what each odd name really means. That is what is there now, and it has not made callers clearer.

One trap needs care. The name tagsLoaded survives, but it moves. Today it belongs to the action list and its mark helper advances TagOrder "6". After the rename it belongs to the choice list set by setTags, whose helper advances nothing, like markSubSectionsLoaded today. The "6" advance moves with markActionsLoaded, and "4" stays with markFormLinkLoaded. Any caller of isTagsLoaded today means "actions were set", so I need to find each one and switch it to isActionsLoaded, not leave it. runNetworkCheck goes the other way: its isSubSectionsLoaded check becomes isTagsLoaded, paired with getTags.

The setters must keep marking their flag even when passed null, since "loaded" means the setter ran. I keep that, and the doc comment saying so. The ActionTracker code that reads getFaqLink().getValue() after isFaqLinkLoaded keeps the same guard it had with sections. The @ElementType annotations suggest the class may be serialized or filled by reflection on field names. Renaming fields could then change stored or sent keys, so I have to check whether any serializer or cache depends on the old names.

Beyond this class, every caller has to move to the new accessors. That includes ElvaReplies, ElvaPresenter's network check, ticket handling and like/feedback payload, and ActionTracker's published-content and message-sent events. Their comments also mention "expanded", "section title" and "sub-sections". Any other files that touch MediaDetail, such as adapters or views, probably need the same treatment, so I will search the project for each old accessor name. The payload keys sent to the server, like PlayerQuestion, PitchonQuestion and FaqId, stay as they are. Only the getters feeding them change.

A test should pin down the flag wiring. setActions sets only the actions flag and advances TagOrder "6". setFormLink sets only the form-link flag and advances "4". setTags and setFaqLink set their own flags without advancing. All four flags are set even for null input. A getLocalReply test should check that the question, message, unanswered state, actions, FAQ link, form link and tags land in the matching accessors. That includes the "null" message and empty "msgs" cases, which should mark the reply unanswered.